The online jobs test checks that a nearby-players lookup returns the expected players, but nothing checks what the player sees. The nearby-players list row could render the wrong name or no avatar and the test would still pass. The test should also confirm that a returned player shows up in a list row with the correct name and an avatar image.

Right now the test in OnlineJobsTest runs the nearby lookup, casts the back object to a List of Player, and asserts that the first entry's user name is "Finn" and that the server stored my longitude as 121.001. That covers the data path from the server into the biz layer, but it stops before the UI. The adapter that turns each Player into a row is never exercised, so a broken binding between a Player and the row's name and image views would slip through.

I'll build NearbyPlayerListAdapter with the game context, hand it the same players list, and ask for position 0 with no convertView and no parent. On the returned row I check that the text view with id nearby_player_item_name reads "Finn". I also check that the image view with id nearby_player_item_img has a non-null drawable. I only check that the drawable is present, not which image it is, because the image probably depends on a placeholder or a load that is hard to pin exactly. Passing a null parent assumes the adapter inflates without needing one, and that still needs a look. The new imports are assertNotNull, View, ImageView, TextView and the adapter class.